DispatcherExecutor routes commands through a local EmptyContext and a DispatchUtils helper instead of calling the coroutine dispatcher directly with the standard empty coroutine context. The executor should talk to kotlinx's CoroutineDispatcher API itself, so its behaviour matches what the dispatcher actually does.

Right now execute takes the wrapped CoroutineDispatcher, builds a context from EmptyContext.INSTANCE, and asks DispatchUtils whether a dispatch is needed before dispatching through it. Otherwise it runs the command inline. EmptyContext and DispatchUtils are wrappers whose purpose is unclear. The dispatcher already exposes isDispatchNeeded and dispatch, and the library's own empty context is EmptyCoroutineContext. I'll call those directly on coroutineDispatcher, passing EmptyCoroutineContext.INSTANCE, and import it from kotlin.coroutines. Routing the calls through a helper just adds indirection that could drift from the real dispatcher's semantics.

The inline fallback stays as it is. When no dispatch is needed, command.run() executes on the caller's thread before execute returns, as the comment says. Other code probably still refers to EmptyContext or DispatchUtils, so those uses need a look before the helpers are dropped. A test should use a fake dispatcher to pin both branches. It should check that dispatch receives the exact Runnable when isDispatchNeeded returns true, and that the command runs synchronously on the calling thread when it returns false.